The warrant and derivative quote screens show blanks for values the server already sends. These include theoretical price, premium, leverage, moneyness, implied volatility, the price/diff/rate values, and the category, sub-category, listing and spread flags. The packet decoder reads these tags, but it stores them only in generic slots such as bidPrice4, askPrice3 or flagBit0, which the screens don't read. One tag also lands in an unnamed field instead of the fifth bid volume. Decoded records should carry these values in the fields the screens use, and code that reads the old slots should keep working.

In the group-security decoding, each tag branch checks that at least 4 bytes remain, reads an int with ByteUtils.readInt and stores it in one positional field. One branch stores bidPrice4 and another bidPrice2, others store askPrice4, askVolume1 and askPrice3, and one stores fieldBd. The flags tag is different: it splits into bit0 through bit3, ignores the reserved byte, stores flagBit0 through flagBit3 and consumes 8 bytes. The values are decoded correctly. They just sit in names the quote screens never look at, so theoreticalPrice, premium, leverage, moneyness, impliedVolatility, priceValue, diffValue, diffPercent, rateValue, category, subCategory, listingFlag and spreadFlag stay at their defaults. The fieldBd slot actually holds the fifth bid volume.

I'll write each decoded value into both the meaningful field and the existing slot with a chained assignment. Moving the value outright would risk breaking anything that still reads bidPrice4, askPrice3 or the flagBit fields, and I haven't checked every reader. I could instead add getters on the bean that map the semantic names to the old slots, but then the screens would need changing, and the decoder stays the one place that knows what each tag means. fieldBd is the exception. It is an unnamed placeholder, so I'll assign bidVolume5 directly. Any remaining reader of fieldBd probably needs a look, and the bean needs all these semantic fields declared with matching types. The short-buffer path is unchanged: when fewer than 4 bytes remain, neither the old slot nor the new alias is written, so both stay at their defaults, which is consistent.

A test should build a body with a single record holding these tags and known values, decode it, and assert that each semantic field equals the value written. It should also assert that the old slot holds the same value, so both contracts are pinned. For the flags tag, it should check that each bit lands in both the category-style field and the matching flagBit field, and that the following tag is still parsed at the right offset.